When a user-entered regression formula cannot be interpreted, for example "a0*x/(a1+x)+b" where b is not a known variable, the function value silently comes out as 0. That looks like a perfect fit and misleads the fitter. Such a formula should instead give a not-a-number result. Separately, the flag that reports a failed computed curve should stay set when the failure happened at any point, not only at the last one.

In the interpreted-formula branch of the function evaluation, `myPret.calcualte(vztah)` can throw `InterpretException`. The catch block only logs it, so `f` keeps whatever it was initialised to, which is probably 0. A residual of 0 is the best value the minimiser could see, so a broken formula looks ideal. I set `f = Double.NaN` in the catch. NaN spreads through the sum of squares and cannot pass as a good value. A test should build a regression with the undefined `b`, add one data point, and assert that `f(a)` is NaN.

In the routine that computes the curve, `nekonverg` is set when `y2` comes out NaN. It is used per point to write 0.0 into `dVyp`, and it is reset to false partway through the loop, so its final value reflects only the last stretch. I keep that per-point behaviour and add a local `nekonvergNekde` that is set alongside it in both the forward and the backward pass. After the loops I assign it back to `nekonverg`, so callers learn that some point failed. Making `nekonverg` itself sticky would instead zero every later point, and that is not what I want.